Robolectric tests across the suite each fetch the most recent dialog by casting ShadowDialog.getLatestDialog() to MaterialDialog. Several test classes even keep their own private copy of a helper that does this. I want a single shared way to get the latest MaterialDialog so the duplicated casts and per-class helpers go away.

Right now the same one-liner, casting ShadowDialog.getLatestDialog() to MaterialDialog, shows up in many places. HomeActivityTest, HomeScreensTest and PulsaVoucherTest each define their own dialog() method. CheckoutTest, SplashActivityTest, PinVerifierTest, DepositActivityTest, AddressTest, TransactionServiceTest and TransferSaldoActivityTest do the cast inline. TestSupport is already the shared JUnit rule these tests lean on, for runUntil, signIn and the like, so a static dialog() helper belongs there, next to those. Making it static lets callers either static-import it or write TestSupport.dialog(). I keep it a plain cast: it returns null when no dialog has been shown, and CheckoutTest's null check still works. It will throw ClassCastException if the latest dialog isn't a MaterialDialog, which is the same as the inline casts do now.

Each caller then switches to the shared helper. Imports of ShadowDialog or MaterialDialog that are no longer used get dropped. Files that still call ShadowDialog.getLatestDialog() directly inside runUntil predicates keep that import. This is a refactor, so the existing tests are the check: they should pass unchanged, with no new test needed.